Our persistent-data helper leaks resources when a query or write fails. Cursors and the database helper are left open, and transactions are never ended. Joined queries over three or more tables also return wrong rows. On top of that, rows inserted with a boolean `is_latest` never read back as latest, and a null `is_latest` crashes the read. I want every read and write to release the cursor, end any open transaction and close the helper even when it throws. Multi-table joins should match all tables on `_id`, and `is_latest` should round-trip correctly. These bugs cause leaked connections and wrong data in the app.

Every read path in this class follows the same shape. It opens a cursor through `dbHelper.getReadableDatabase()`, walks the rows into a `JSONArray`, closes the cursor and closes `dbHelper`. That includes the joined queries, the per-table query with `orderBy` and the column query, while the row-existence check only counts the cursor's rows. All of that cleanup runs straight after the loop, so an exception skips it. The loop can throw a `JSONException` from `joData.put`, a rethrown exception from the prefix-stripping block, or a failure inside `getColumnIndex`/`getString`. When that happens the cursor stays open and the helper is never closed. The update and insert paths have the same flaw with transactions. If `update` or `execSQL` throws, `endTransaction` never runs, and the database is left inside an open transaction.

The fix is to wrap each cursor's lifetime in try/finally. The cursor is declared as null first, and the finally block closes it if it was opened and then closes `dbHelper`. For writes, the work and `setTransactionSuccessful` go inside the try, and `endTransaction` plus `dbHelper.close()` go in the finally. If the work throws, the transaction ends without being marked successful, so it rolls back. I'm keeping the existing `if (c != null)` guards rather than restructuring, so the only thing that changes is cleanup. The existence check needs `result` declared outside the try so it can be returned after the finally.

In the insert path, `joData.getJSONObject(i)` can throw before any transaction starts. A finally block around the whole build would be a bigger restructure, so I'll just catch that `JSONException`, close the helper and rethrow. The column-building code after that point still needs a look for similar early exits.

The join builder creates `ON a._id = b._id = c._id` by chaining `=` between each module's `_id`. With two modules that is correct. With three or more, SQL evaluates the chain left to right: the first comparison gives 0 or 1, and that result is compared with the next `_id`. So rows either vanish or match wrongly. The ON clause should compare the first module's `_id` with each other module's `_id`, joined with `AND`. For two modules the SQL comes out the same as today, which keeps the existing behaviour.

`is_latest` has two problems. On read, `value.equals("1")` throws a NullPointerException when the column is null, so comparing `"1".equals(value)` turns null into false instead. On insert, a `Boolean` value falls through to the quoted-string branch and gets stored as `'true'`/`'false'`. Those never equal "1" on read, so a latest row reads back as not latest. When the key is `is_latest` and the object is a `Boolean`, I'll write an unquoted 1 or 0. I'm limiting this to `is_latest` because that is the only field the reader treats as a boolean. Other boolean fields would keep their current text form, and changing them could break code that reads those strings. Callers that already pass 0/1 integers keep going through the numeric branch unchanged.

Tests should pin down several things. A three-table joined query should return only rows whose `_id` matches in all three tables, and two-table results should be unchanged. Inserting `is_latest: true` should read back as `true`, and a null `is_latest` should read as `false` without crashing. Forcing a failure during an update or insert should leave no open transaction, so a following write succeeds. Making a field lookup or `JSONObject.put` fail mid-read should still close the cursor, and later queries should keep working.